Several database helper classes each define the same private helper for closing a stream while swallowing and printing any close failure. The copies drift in formatting and invite divergence if one is fixed and the others aren't. I want a single shared implementation that all the helpers use, so there is one place to maintain this behavior.

In this POI helper, the download path's catch block and the copy method's finally block both call a private static closeQuietly(Closeable), which returns on null and otherwise closes, printing any IOException. DataBaseHelperAppData, DataBaseHelperStrings, DataBaseHelperSkitudeRTDATA and DataBaseHelperSkitudeData carry near-identical private copies. The RTDATA one is written with a different null-check shape but behaves the same. The project already has a shared Utils class in the Utils package that several of these helpers import, so that is the natural home. A new utility class would add little.

I'll add a public static closeQuietly(Closeable) to Utils with exactly the same semantics: null is a no-op, and an IOException is printed, not thrown. Each helper then calls Utils.closeQuietly, drops its private copy, and drops its Closeable import. This file probably still needs its IOException import for other code, so I'll check before touching it. The import for Utils itself needs a look here too. Behavior shouldn't change. A small test should pin that null is accepted, that a closeable whose close throws IOException doesn't propagate, and that a normal close actually happens.